The customer history test moves on once the list shows two month groups. The months are read in the background, so the screen may still be loading and later checks can run against a half-finished screen. The test should wait until loading has truly ended.

Right now the history test opens the screen and waits only until `getExpandableListAdapter().getGroupCount() == 2`. It then reads the group views' text and compares it with the expected month labels, such as the current year and month followed by " (2)". The months load in the background, so the group count can reach two before the load finishes. That happens when the adapter is filled ahead of the screen's final state or while a task is still running. The test would then read labels or go on while work is in progress, which makes it flaky.

I'd rather not wait on outside signs like the count alone or the server requests. I'll wait on the screen's own state instead: its `hasHistoryLoaded` field read by reflection, plus the shared `tasksEnded(screen)` helper. That follows what the report-detail and check-out tests are moving to. The count check stays in so the expected data is there. The test should pin down that both months are shown with their counts once loading is done.